When a bound video view starts playing, its helper can lose its reference to the player. This happens when the view is already the player's attached view, so starting playback stops it first. Later pause, stop or progress calls then have no player to act on. The helper should keep pointing at the player once playback starts.

In the play path, videoViewHelper.videoPlayer is set before the previously attached view is stopped. The comment says stopping the previous view removes its state, and that probably includes clearing the player reference. If the attached view is this same view, for example when play is called again on it, the stop wipes out the reference that was just set. The view then plays but cannot be controlled. A second risk is that the cast to StreamingVideoView can throw for an unexpected view type. In that case the helper is left pointing at a player it never attached to.

The fix is to set the reference only after the old view has been stopped and videoPlayer.attachedVideoView has been set to the streaming view. I prefer moving the assignment over guarding stop against self-detach, because that keeps stop's cleanup meaning the same everywhere. VideoView's play path has the same ordering and needs the same move. A test should call play twice on one view and check that the helper still holds the player afterwards.